The public accessors on SdkCore for the session handler, the tracking handler and the identify handler carry an odd trailing "2" in their names (getSessionHandler2, getTracker2, getIdentifyHandler2). This is confusing for anyone reading or calling the API, and it leaks into the Smartlook facade, the tests and doc comments. The accessors should have plain names matching the handlers they return, with behaviour left exactly as it is.

Today SdkCore exposes the lazily created SessionHandler, TrackingHandler and IdentifyHandler through final getters ending in "2". Each one reads its Lazy field, looks up an entry in delegatedProperties, and returns the cast value. It is unclear why the suffix is there. It doesn't tell these getters apart from anything, because nothing else uses the base names. The screen lifecycle getter next to them doesn't have the suffix. Callers are spread around: getReplayUrl, trackEvent, trackViewState and setRenderingMethod inside SdkCore, setUserIdentifier and startRecording in Smartlook, and several assertions in SdkTest. I'll rename the three getters to getSessionHandler, getTracker and getIdentifyHandler. Keeping the old names as deprecated aliases is an option, but the suffix carries no meaning and there are few callers, so a clean rename is simpler.

Each getter body stays the same, including which delegatedProperties index it reads (5, 4 and 6). Every call site needs updating. That includes the test's direct reads of currentSession, of the tracker's events list and of viewStates. The doc comment on IdentifyHandlerProvider that names the getter needs updating too. Anything outside these files that calls the old names, possibly reflective or Kotlin-side code, still needs a look before I finish. The existing SdkTest cases should keep passing unchanged apart from the names. They cover rendering-mode events recorded during a session, the replay URL time parameter, and events being dropped before setup but stored after it. That is enough to show the rename didn't change behaviour.